The preference accessor on ModuleAppConfig and the Material dialog class are still called by opaque or vague names, such as `d` for the dialog. Call sites in ClickHandler and related callbacks should use descriptive names. Readers then know what each object is, and behaviour stays the same.

In ClickHandler, the auto-capture toggle writes "AUTO_CAPTURE_PREF_KEY" through `ModuleAppConfig.instance.getPreferences()`. It stores the opposite of `PolygonSmoother.isAutoCaptureOn()` before `updateAutoCaptureButton` redraws. Case 10 casts the target to `com.afollestad.materialdialogs.d` before calling `dismiss()`. The name `d` says nothing about the class, and `getPreferences()` returns a helper object rather than raw preferences. Other code reaches through it to `.preferences`. That object is now called `getPreferenceHelper()`, and the dialog type is `MaterialDialog`. I update these two call sites to match, and I leave the logic alone: same key, same XOR toggle, same dismiss.

This is a rename across the whole project. Every cast, parameter type and accessor call has to move together, or the build breaks. That includes ResultHandler2, the prefix-folder callbacks, AutoCaptureController and DialogCallback2, where `ModuleAppConfig.locale` also becomes `currentLocale`. I should still check the remaining files for leftover references. A successful compile is the main check. A test should confirm that the auto-capture toggle still flips the stored value, and that case 10 still dismisses the dialog.